The Me tab's settings lack test coverage for two behaviours. Choosing Simplified Chinese and saving should restart the app into a fresh task that shows Chinese content. The rating, join-us and service-centre entries should open the store listing and the correct in-app web pages with the proper titles. Without tests, a regression in any of these flows would go unnoticed. Please add Robolectric tests for both scenarios.

The settings test class already checks flows such as logging out back to the welcome screen. It uses helpers from MeSteps: meTab, click, next, clickText, string, texts, open and pass. No test covers picking a language or the three informational rows on the Me tab. For the language flow I go from ll_setting to rl_language_set, pick the "simplified" entry and tap save. Then I assert that the language activity is finishing and that the next started intent has exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Comparing the whole flag set catches a restart that forgets to clear the back stack. I then open MainActivity with that intent and wait with pass(1000) for the content to load. Asserting that a known Chinese category label ("粤菜") appears shows the locale really took effect. Checking only that the preference was saved would not prove that.

The second test stays on the main activity. ll_welcome_rating should start an intent whose data is market://details?id= plus the package name. ll_join_us and ll_service_center should each open a web-view activity with a "url" extra built from server.url() and the matching /index.php/page path. Each page should also show its title string. I'm assuming next(main) returns the most recently started activity each time, so calling it twice in a row probably works, but I should confirm that in MeSteps.